The zone-picking screens report success back to the onboarding flow with a bare number, 200, repeated on both sides. If one side changes and the other does not, login, registration and skip all silently stop advancing. Success should be defined once and shared by every sender and receiver.

Right now OnboardingActivity's onActivityResult compares resultCode to a literal 200 for reqPickZoneAndLogin, reqPickZoneAndRegister and reqPickZoneAndSkip. Only that value moves on to SignInActivity, SignUpActivity or skipLogin(). Anything else, including backing out, stops the flow. The senders are the zone view models (StoreZoneViewModel, StoreMultitenantZoneViewModel, CityZoneViewModel), and each calls setResult(200) by hand. Nothing ties the two ends together, so a typo or a single edit on either side breaks the flow with no compile error.

I'm making PickZoneActivity own the constant, since that is the screen whose result is being read, and pointing every sender and this receiver at PickZoneActivity.OK. The constant has to keep the value 200 so the behaviour stays the same. That includes the non-200 and cancel paths, which must still end the flow.

CityZoneViewModel still passes a raw 200 into resetSettings, and I need to look at whether that ends up as a result code. In the same spirit, the order screens' 310 can move to MainActivity.resultRefreshOrder.

A test should check that each of the three request codes advances only when the result is PickZoneActivity.OK.